The request mappers for refund, sale, auth, capture and reversal are cluttered with single-use local variables and the imports they need, which makes the mapping steps hard to follow. I want each mapper to read as a direct sequence of calls on the request, with identical behaviour and the same order of validation and field writes.

In the refund mapper, `validateFollowOnData` runs first. The code then stores `refundRequest.getTransactionData()` in a `TransactionPaymentData` local, used once to call `getTransactionAmount().setScale(...)`. That temporary adds nothing, so I'll chain the call directly on the request. The `TransactionPaymentData` import then has no use in this file, though I should confirm nothing else references it before dropping it. I'm keeping the call order exactly as it is. Follow-on validation still happens before the transaction data is touched, so missing follow-on data still fails first, and a null transaction data or amount still throws at the same point.

The sale, auth, capture and reversal mappers get the same treatment: single-use validator locals, industry-type locals and repeated converter locals are inlined. Reversal still needs its `TransactionPaymentData` import. Existing mapper tests should pass unchanged. Tests should pin the field record contents, such as `TransactionType.Credit` and the source id, and which exception is thrown first when data is missing.